AccountSettingsActivity's avatar loading uses unreadable single-letter Glide calls, and the clear-cache runnable goes through an unclear `access$5200` accessor instead of the deletion helper. Both should read as plain, named calls so they can be maintained, with the loading and cache-clearing behaviour unchanged.

In `reset()`, the current user is loaded through `DaoManager` and `entity.getEmployeeInfo()` is passed to a Glide chain of calls named `a`, `b`, `a()` and so on, ending in `userIcon`. The names are unclear, so I read them by position and argument. The two drawable calls are placeholder and error, both `ic_default_head`. The bare call is `dontAnimate`. The array call is `transform` with `CircleCropTransformation`, and the last is `into`. I keep that order and those arguments, keep the existing source value, and keep the surrounding try/catch. SelectLoginCompanyActivity and UserInfoActivity get the same cleanup, so the three screens read alike.

`AccountSettingsClearCacheRunnable` reaches the private `deleteRecursive` through `access$5200`. I would rather drop `private` than add another wrapper: package-private visibility lets the runnable call `activity.deleteRecursive(...)` directly. That assumes the runnable sits in the same package, which I still need to confirm. The three files must still be deleted in order, and success is reported only if none of the calls throws. A test should check that a null argument does nothing, that a directory is emptied recursively, and that the success message follows all three deletions.